The demo's test screen has no test covering its two scanner buttons or showing the scanner's returned barcodes. A test should check that each button starts the scanner correctly and that barcodes picked in the scanner end up on the test screen.

ScannerActivityTest already has helpers that drive the scanner the way a user would. `detect` passes one frame's barcodes to the overlay through a `DetectionSuccessListener`, and `tap` sends a down and an up touch event to the `GraphicOverlay`. Both are private static, so only that class can use them. The new end-to-end test for `TestActivity` lives in a different package, and it needs to start the scanner with the intent the button built, feed it barcodes, tap two of them in multiple mode and return the result. I could copy the helpers over, but then two copies would drift apart, so I am making them public and calling them directly. The new test also uses `barcode` from that class, so that helper probably needs to be public too, which I still have to check.

Nothing changes in how the helpers behave, only who can call them. The new test should pin down several things. The defaults button starts the scanner with request code 1 and no extras. After checking the multi-mode radio button, the main button sends `SELECT_MODE_MULTIPLE`. Tapping both barcodes and pressing back makes the result text show "[A, B]".